The upgrade modal's composable content refers to the Compose runtime through the unclear names o0.k_2 and o0.o_2, and its skip check calls D() and R(). That makes it hard to read and to check against the Compose API. It should use the real Composer type and the named skip calls, with no change in behaviour.

Today each of the three branches in UpgradeModalContent does the same thing. When changed masked with 0xb equals exactly 2, it casts the composer to o_2. If D() returns true, it calls R() and returns without drawing. From how the code uses them, D() is probably the skipping query and R() is skipToGroupEnd. The unclear names hide that meaning. Sibling lambdas such as MessageComposable, HelperTextLambda, ContentLambda and ReminderTextButtonLambda are being moved onto androidx.compose.runtime names at the same time, so this file should match them.

I'm aliasing androidx.compose.runtime.Composer as k_2 and o_2 in the imports instead of renaming every reference. That keeps the signatures and casts in the file as they are and confines the change to the imports and the skip calls. The cast to o_2 becomes a harmless cast to Composer. The mask test and the early return stay exactly as they are. A test should pin down that changed = 2 with skipping true skips without drawing, and that 3 or 10 does not skip.